The empty-album card on the home screen calls common helpers that have since moved or changed shape. The title binder now lives elsewhere, storage permissions are a property rather than a function, and the pre-request permission dialog has a new name. The card needs to follow these changes so it compiles and still opens the media-permission flow.

Today HomeEmptyAlbumViewHolder imports bindTitle from titlebar. On click it tracks AlbumStats.trackAddAtlas. If context.hasMediaOrStoragePermissions() holds, it launches permissionLauncher with storagePermissions(). Otherwise it calls PermissionDialogUtil.showPermissionDialog and launches the same request from that dialog's callback. Neighbouring code is moving to new helpers. The loading view holder now imports bindTitle from itemtitle and calls it on the view. The album list activity uses showMediaPermissionBlockDialog for the denied case and reads storagePermissions without calling it. So this holder needs the same updates.

I keep the control flow as it is: the permission check, the cast to HomeLaunchers that fails without error on null, and the launch from inside the callback. I only move the import to itemtitle.bindTitle, drop the call parentheses on storagePermissions, and rename the dialog call to checkPermissionMediaBefore. I pass the lambda as before, apart from dropping the call parentheses on storagePermissions. I should still look at whether the bindTitle call site here needs the receiver form the loading holder uses. A test should confirm that both branches launch the same permission array.